The top bar's restart holder still types its header mode as the old `app.fortune.ui2.HeaderMode`. The scene top bar and its header actions now take `app.bazi.ui.SearchCallbacks` for that mode. Until the restart holder's field and constructor agree, the top bar cannot be re-invoked consistently on recomposition.

`TopBarRestart` captures the arguments of a top bar call (title, onBack, mode, onAction, actions, changed) so the composable can be restarted later. Its `mode` field and constructor parameter are declared as `app.fortune.ui2.HeaderMode`. Meanwhile `SceneTopBar` is being changed to accept `app.bazi.ui.SearchCallbacks`. `HeaderActions` now compares `mode` against `SearchCallbacks.NONE`. A holder that still carries `HeaderMode` would hand a mismatched type back into `SceneTopBar` on restart.

So I retype the field and the constructor parameter to `app.bazi.ui.SearchCallbacks` and leave the other captured values alone. I could keep `HeaderMode` and convert at the call site, but the rest of the top bar path already uses the new type, so matching it directly is simpler. Whatever constructs `TopBarRestart` probably needs a look to make sure it passes the new type. A test should confirm that a restarted top bar receives the same mode value, and that `NONE` still hides the action button.